Feature error types name their "wraps a common error" case inconsistently: Failed here, BravaLorCommonError, ServiceCommonError and ConfigurationCommonError elsewhere. Callers matching on these sealed errors have to learn a different name per feature. One uniform case name across all feature exceptions is wanted, with the same wrapping semantics.

In RalroFenMapper, mapCommonError runs an SdkInternalError through commonErrorMapper.mapInternalError. mapAvailabilityError turns a CheckError into a domain error via availabilityErrorMapper, then into the common error via commonErrorMapper.mapDomainError. Both wrap the result in DeviceCommandException.Failed. The other feature exceptions are being converged on a variant called Common, and EvmeRoChargerFeature returns DeviceCommandException.Common(DeviceError.NotSupported). So Failed is being renamed to Common, and this mapper has to follow. The mapping logic itself stays as it is, and no new variant sits beside Failed: keeping two names would bring back the inconsistency the rename is meant to remove.

Every other construction of or match on DeviceCommandException.Failed still needs a look and has to be updated, and that probably includes tests. A test should pin down that both methods yield Common carrying the mapped common error. It should also check that the availability path still goes through mapDomainError.